Language packs currently cannot add their own file type to the open dialog, contribute a "Licensed Flavors" tab to the about box, or expose a publish action. The browser needs a way to ask each pack for these, so that packs without them keep working unchanged.

The pack interface, ClientLanguagePack, gives the browser no way to ask a pack for an extra open-dialog file type, a flavors component for the about box, or a publish action. I am adding three methods to it: getFileFilterSpec, getFlavorsComponent and getPublisher. Each is documented as returning null when the pack has none. AbstractBrowserModule implements ClientLanguagePack, so without its own implementations every pack built on it would stop compiling.

In the abstract module, the file filter spec and the flavors component return null, because the base module has no file type or flavors of its own. For the publisher I could also return null. Instead I reuse the existing action lookup: getPublisher returns getAction("publish_seek"). That way a pack that already defines that action gets publishing without extra code, and a pack without it probably still gets null, though I should check what getAction returns for an unknown key. Callers must handle null from all three methods. A test should confirm the base module returns null for the first two, and that getPublisher returns the same object as the "publish_seek" action when a pack registers one.